The word database helper, and several activities that use it, are hard to read because their local names say nothing about what they hold. Lists of dictionary words are called "persons", each row is a "person", every cursor is "cursor2", and the search parameter is just "de". Elsewhere there are names like "view4", "t3", "lag" and "gaoyasi". Anyone reading or maintaining this code has to work out what each thing is. I want names that describe the data: word items, cursors, the search word, the text fields. The app must behave exactly as it does today.

Every read method in WordDbHelper follows the same pattern. findByWord, query, searchWordsLike and findAll each open a Cursor named cursor2 and loop with moveToNext. Each pass builds a WordItem called person, fills its id, word, sound, desc and example by column name, logs it under the "DBManager" tag, and adds it to a raw List called persons. The cursor is then closed and the list returned. findById does the same for one row and closes the cursor in both branches of its moveToFirst check. The insert and delete methods take a WordItem parameter that is also named person. searchWordsLike takes its search term as de.

Nothing here is broken. The problem is that the names suggest a table of people, which this is not. The names probably survive from whatever template the helper started from. A reader has to look past them to see that these are dictionary entries and favourites. So the fix is to rename: person becomes item, persons becomes items, cursor2 becomes cursor, and de becomes word.

The five-line row mapping repeats in every read method, and the obvious larger move is to pull it into one shared helper. I am deliberately not doing that. A rename-only change can be checked by reading it, because it cannot alter which table is queried, the filter, the ordering, or the "100" limit in findByWord. I also leave the raw List types and the separate close calls in findById alone. Collapsing the mapping or reworking the structure can come later as its own change, with its own review.

There are a few edge cases to check. Renaming the parameter de to word in searchWordsLike must not collide with anything in that method's scope. The method already uses the literal column name "word" inside the SQL strings, but that is only text and is unaffected. The new name must also not shadow a field in a way that changes what the "%" + word + "%" pattern and the != argument bind to. I will confirm the class has no field whose meaning would shift. Parameter and local names are not part of a Java method's signature, so every caller of insertWord, insertCollect, addCollect, deleteCollect and the query methods still compiles unchanged.

The same cleanup covers the callers I am already touching. In EnglishWordApplication, man becomes dbHelper, we becomes item and m becomes map. In MainActivity, view4 becomes wordText, view0 becomes sourceText and t3 becomes differ. In SpokenEnglishActivity, mTabDetail becomes contentView and gaoyasi becomes task. In SpeechRecognitionActivity, lag becomes language, and in DailySentenceActivity, view1 becomes button. In each case the resource ids, the method calls and the order of statements stay the same, so only the identifiers differ. A few other files need the same kind of pass.

Tests should pin down that behaviour is identical. findByWord and findById should return items with all five fields filled from the matching columns. searchWordsLike("cat") should return a row such as "concatenate" but not "cat" itself, ordered by _id. findAll should read from t_english_word_collect, and deleteCollect should remove by id alone. insertCollect should make the new row appear in findAll. A clean build across all the touched files is also needed, since any missed rename shows up there.